The view-binding classes import and apply annotations from `b.a`, through the unclear names `V` and `i_2`, instead of the standard AndroidX annotations. I want their constructors marked as UI-thread only and their `unbind()` methods marked as call-super. That way tooling and readers can tell what each one means.

Today `AddShopDataActivity_ViewBinding` imports `b.a.V` and `b.a.i_2`. It puts `@V` on both constructors and `@i_2` on `unbind()`. Those names say nothing. It is also unclear whether the `b.a` package will stay around. Going by the positions, the constructor annotation means the code must run on the UI thread. The one on `unbind()` means subclasses must call the parent method. That matches the usual ButterKnife binding pattern, so I'll use `androidx.annotation.UiThread` and `androidx.annotation.CallSuper`. The class already relies on ButterKnife's `Unbinder` and `Utils`.

Simply deleting the annotations would also compile, but it would lose the threading and call-super hints that lint can check. Mapping them one-to-one keeps the meaning and changes nothing at runtime. The same swap is needed in the other `_ViewBinding` classes, in both activities and fragments, so that no references to `b.a` remain. Someone should confirm afterwards that the androidx annotation dependency is on the classpath. There is no behaviour to test beyond the project building and lint running cleanly.